Several media API calls misbehave. Cropping an image renames the caller's stored file by adding an extension, so that file can no longer be found under its original path. When no app on the device can handle the crop, the caller never gets an answer. An unsupported "video" mediaType gets two errors instead of one. When choosing media, entries that are not stored-file ids drop out of the image list, so positions no longer line up. If the camera photo file is missing, nothing is reported. Each call should leave stored files untouched and answer exactly once.

In the crop path, the code takes fileObj.fileFullPath, calls FileUtil.renameFile to append the extension it gets from srcUrl, and passes the renamed path to the crop activity. That changes the stored file itself. Anything else that looks it up by its old fileFullPath probably breaks, and a second crop of the same file would stack another extension. I plan to copy the file instead, using FileUtil.copyFile, to a fixed cache path under StorageUtil.cacheRoot + "/photo/" whose name ends in imageFormat. The crop app still gets a file with an image suffix, and the stored file stays as it is. A single fixed name means each crop overwrites the last copy, which seems fine because only one pendingCallback is active at a time. I still need to check that the photo directory exists before the copy, or that copyFile creates it.

Next, the code asks queryIntentActivities for the crop intent and loops over the result to grant URI permissions. If that list is empty, the later launch can fail or do nothing, and the callback is never called. I will check for null or empty up front and return CommonApiError(-1, "not support"). That matches how the module already reports unsupported cases.

The mediaType check is a plain bug. The "video" branch sends an error and then falls through to the same error call below it, so the callback runs twice. A return after the first call fixes that. In the media-choosing loop, a url that takes the stored-file branch adds either a resolved path or "" when no mgfile is found. Every other url adds nothing, so the images list gets shorter than the input and the indexes shift. Those urls should be added unchanged so the list keeps one entry per input.

In onActivityResult, a camera result builds a select_media_list from tempPhotoPath only when that file exists. Otherwise it silently breaks out of the switch and leaves the JS side waiting. I will call pendingCallback.onCancel() in that case, since a missing photo most likely means the user backed out of the camera. I need to check that pendingCallback cannot be null on this path. Tests should cover these points: after a crop the stored file keeps its path and bytes. Having no crop handler gives exactly one "not support" error. "video" gives exactly one error. A mixed url list gives an images list of the same length and order. A missing camera file gives one cancel.